In LanguageSwitchViewModel, kotlinx.coroutines.Dispatchers is imported under an unclear alias, c1_2, so the IO dispatcher in loadSupportedLocales reads as c1_2.IO. The import and its use should read as the ordinary Dispatchers name, so the code is easier to read and stays consistent with standard Kotlin style. Behaviour must not change.

Right now the import line gives kotlinx.coroutines.Dispatchers the alias c1_2, and loadSupportedLocales launches on viewModelScope with c1_2.IO. That works, but the alias name says nothing, and anyone reading the function has to go back to the imports to learn that it is just the IO dispatcher. The alias does not seem to avoid any clash: no other Dispatchers is imported in this file's import block, so the plain name should be free. Still, I should check the rest of the file for another symbol called Dispatchers.

The fix is to import Dispatchers under its own name and write Dispatchers.IO in the launch call. I will keep the fully qualified import rather than a wildcard so the import list stays explicit. The work still runs on the IO dispatcher: Lokalise.getAvailableLocales, and then dispatching OnLocalesLoaded when locales are not empty. So this is a pure rename and should need no new test. I also need to look for any other use of c1_2 in the file, because each one must be renamed or the file will not compile.